The shop product item content reads the shopProduct and hasDiscount fields of the product UI state directly. The UI state is being changed so its data is reached only through getters, and this composable has to keep compiling and behave exactly as before.

Right now ShopProductItemContent reaches into shopProductUiState for two values. It reads shopProduct to pull getNumberOfItems() into the format argument for R.string.item_shop_number_of_items. It reads hasDiscount to choose between drawing the discount block, which sits inside startReplaceGroup(885092583) with a 4dp spacer, and the else branch that opens and closes an empty group. The state class is moving to accessor-style properties, so these direct field reads will stop compiling. I only need to swap them for getShopProduct() and getHasDiscount(). Nothing else changes: the group keys, the spacers and the opacity logic stay where they are.

I could make the fields public again, but that undoes the encapsulation the state change is after, so calling the getters is the better choice. The rename from hasDiscount to getHasDiscount follows the usual getter naming for boolean properties. I still need to confirm that the getter is really named that and not isHasDiscount. The other places that read these fields in the project probably need the same change. A UI test should check that the item count text renders and that the discount block shows only when hasDiscount is true.